The payment methods screen is out of step with the current design-system alert and analytics APIs. Their named parameters have been renamed, so this activity's calls to the alert helpers, the button configs and the cancel tracking no longer match and the module won't build. The screen should compile against the current APIs and behave exactly as before. That means the same dialogs, titles, messages, button ids and texts, non-cancelable flags, and the same "PaymentCanceled" tracking event when the user backs out. It matters because payments can't ship while this is broken.

The activity shows several alerts. One is a JavaScript-triggered dialog with Cancel and Proceed buttons. One is a provider error with a single Understood button. Three are pay feedback dialogs (error, refused, success) that go through a helper taking a `success` flag. When the user backs out, it also tracks a cancel through `SundioAnalytics.trackActionResult`. Every call uses named arguments. Alerts are shown with `config` or `alertConfig` and built with `MDSAlert.AlertConfig(buttons = ...)`. Buttons use `buttonId` and `title`. The analytics call names the event with `actionName`. Those names no longer match the signatures.

The names I need to use now are `configuration` for the alert config (on both `MDSAlert.show` and the feedback helper), `buttonConfigs` on `AlertConfig`, and `id` and `text` on the `AlertButtonConfig` subclasses `Cancel`, `Proceed` and `Understood`. The tracking call takes `identifier`. `title`, `message` and `isCancelable` on `AlertConfig` keep their names, as do `tag`, `fragmentManager` and `success`. I'll rename only the labels and leave every value alone: the same `DIALOG_..._BUTTON_ID` constants, the same strings, `isCancelable = false` throughout, and the same `"PaymentCanceled"` literal with the booking number as label.

I could switch to positional arguments, as one call in the payments navigator does with `Understood(1, ...)`. That would make the calls immune to future renames. I'd rather keep named arguments here. The id and text sit right next to each other, and a positional call would quietly accept a reordering if the signature ever changed. Naming them keeps each dialog readable and makes any future signature change fail loudly at compile time, not at runtime. I also won't add aliases or wrapper overloads in the design system, because that would just delay the migration.

Edge cases are mostly about not changing behavior by accident. The JS dialog's button list must stay in the order Cancel then Proceed, because the alert probably lays buttons out in list order. The feedback helpers' `success` values (false for error and refused, true for success) have to stay as they are. The analytics label, publication code and booking number arguments are unchanged. Only the event-name label is renamed, so dashboards keyed on "PaymentCanceled" are unaffected.

This isn't the only caller. The payments navigator's not-available alert has to move from `action` to `buttonConfigs`. The payment methods fragment follows the same API refresh. `PaymentViewFacade` now takes `loadingView` and `webView`, and its visibility is set through `isVisible` instead of `setVisible`. The amount and method adapters take a `clickListener` property instead of `setClickListener`. The `.exhaustive` helper goes away from the result `when`. I should still search the rest of the project for leftover `buttonId =`, `alertConfig =` or `actionName =` usages, since other screens probably call these helpers too.

A test should pin down the observable contract, not the argument names. Triggering each dialog should produce an alert with the expected tag, title, message and button id/text pairs, non-cancelable, with the JS dialog's buttons in Cancel then Proceed order. Backing out should record a "PaymentCanceled" action result with the booking number as label and no result set on the activity. If a button handler keys on the id constants, a click on each id should still route to the same handling as before.